The workbook style and sheet reader still refers to formatting types by short, unclear names: the cell format, the differential format used by dxf entries, and the colour-scale, data-bar and icon-set formats. It also sets a cell format's number format through a one-letter method. Those types and that method are getting descriptive names across the project, so this reader has to follow or it stops compiling. It also carries a few private fields that nothing uses, one of them declared twice. The reader should build against the renamed API and read workbooks exactly as it does now.

The reader builds cell formats while it parses the styles part. For each xf entry it creates a default format: vertical alignment 2, locked, not hidden, font 0, value format 0 and validation rule 0. It then passes the format to IsFirstSymbolApostrophe, which changes only the attributes present in the tag. The numFmtId handling calls the format's one-letter method I, either with a value format built from the custom format text or with a built-in one looked up by index. KKLI reads alignment into the same type. The dxf loop creates one DD per differential format against the current sheet, fills it in LowestEdited and stores it in the style list. The sheet pass later casts list entries back to AS for row formats, cell formats and column formats, and to DD for autofilter colour criteria and for conditional formatting's dxfId. The colour-scale, data-bar and icon-set readers take XC, HD and VS.

The need is a rename that is happening across the project. AS becomes CellFormat2, DD becomes CustomCellFormat, XC, HD and VS become ColorScaleFormat, DataBarFormat and IconSetFormat in com.mirafen.spreadsheet, and the format's I method becomes setValueFormat. The other files are being moved the same way, for example the pivot code now uses ReleaseListener, CellGroup, CellPos and CellIterator. This file has to switch every declaration, constructor call and cast, or it won't compile.

I will write the three conditional-format types fully qualified in the method signatures rather than importing them. That keeps the import block unchanged and makes clear where those types live. I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. I reject that because a cast like (AS) on an object built as the renamed type would fail at run time unless the aliasing were exact. It would also leave two names for one thing.

While I am in here I will drop dead fields. JF BuildVersion appears twice, once near the array-formula ranges and again right after what looks like the close of a nested class, so both copies are probably at class level. I need to confirm that nothing reads either copy. If both really sit at DM's level, keeping one would still be pointless, since it is never assigned. ThemeColors BorderColorIndex is also initialised and, as far as I can tell, never used. Theme colour lookup seems to belong with the colour-parsing code, but I still need to check that nothing in this class reads that field before I delete it.

Behaviour must not move. Each default and each conditional assignment stays where it is. A dxfId that is not a number still throws NumberFormatException, and an index past the end of the list still throws IndexOutOfBoundsException. The colStyle index still falls back to 0, and the format map still caches by style index. Other callers of the old names in the project need a search, especially anything that calls I on a cell format, because a missed one would fail to compile or would bind to the wrong overload.

A test should load a workbook that has a custom number format, a built-in numFmtId, alignment, and row and column styles. It should check that each cell's value format text and flags match what the reader produced before. A second case should cover a dxf-based autofilter colour criterion and a conditional format with dxfId, plus a colour scale, a data bar and an icon set. That confirms the casts to the renamed types succeed and that the criteria lists are filled the same way.